The paused-camera test in LivePublisherCameraTest is racy. It assumes that once the encoder parameters for the first still frame (360x640) are logged, the encoder's input is ready. The test should instead wait until video capture is actually running, then check the encoder size.

Today the test pauses publishing, then polls until the "setVideoEncoderParam" log contains "setVideoEncoderParam 360 640 0". As soon as it sees that line it calls TXScreenCaptureTest.encodeStream() and waits for two frames. Setting the encoder parameters is probably not the last step, though. The encoder's input is started afterwards, which shows up in the log as "setVideoCaptureState 1". If the test encodes frames before that, they may go nowhere, and the frame wait or the later check on "sendVideoBackgroudWithRBGA" may fail intermittently.

I will make the wait condition the capture state reaching 1, which marks the point where input is actually ready. After the wait I will still assert the 360 640 0 encoder param line, so the size check is not lost. Adding a second wait after the first one would also work, but one wait on the later event plus a plain assertion is simpler. This assumes the params are always logged before the capture state; that ordering probably holds and is worth confirming. The comment should say that the input starts once the encoder is ready.